The Alchemical Hydra plugin names the same collaborators differently in every class. The HydraHandler is called taskState in the overlay panel and state in the eating, prayer and ranged potion tasks, but context elsewhere. A PlayerHandler is called session in the overlay and delay in the attack and fire-skip tasks, and the walk-back task's ItemValueFinder is called settings. These names hide what the objects are and make the code hard to read across files. Each collaborator should have one descriptive name everywhere, with no change in behaviour.

HydraOverlayPanel stores the result of plugin.getStatusTracker() in a HydraHandler field named taskState, and plugin.getSceneListener() in a PlayerHandler field named session. render() reads kills, the in-arena flag, the hydra state, the death tick and the remaining ticks through taskState. Other classes name these differently. FireSkipTask and AttackHydraTask already use context for the HydraHandler, but they call their PlayerHandler delay, which only describes its use in the sleep call. EatingTask, RestorePrayerTask and RangedPotionTask call their HydraHandler state. WalkBackTask calls its ItemValueFinder settings, which is misleading next to the real config object. None of this is a bug, but it keeps a reader guessing.

I am choosing context for every HydraHandler because half the tasks already use it. For PlayerHandler I am using playerHandler, the type name, rather than a role name, because its role differs from class to class. WalkBackTask gets itemValueFinder for the same reason. Renaming the getters getStatusTracker and getSceneListener on the plugin would mean touching the plugin class and every caller, so I am leaving that for later. This work stays a rename of fields and constructor parameters only.

In the constructor-injected tasks, the field and the parameter have to be renamed together so each this.x = x assignment still lines up. WalkBackTask uses @RequiredArgsConstructor, so there the field name also becomes the generated constructor's parameter name. Because injection matches by type, the name change is harmless for wiring. The overlay's playerHandler field looks unused in the render code I am touching, and I am keeping it as it is. I still need to check every use site in those classes, such as AttackHydraTask's getAttackSpeed call and each isInArena check, and make sure the project compiles. No behaviour should change, so the existing tests only need to build and pass as before.